The local holding Alignments.centerHorizontally in VideoSessionContent is declared with the wrong type, so it does not agree with the field's real type. Across the project these alignment locals should carry the correct type so the layout code compiles and reads consistently.

In VideoSessionContent, the column-building code takes Alignments.centerHorizontally into a local typed HorizontalAlignment. It then passes that local, with the spacedBy(16) arrangement, to RowAlignment.measurePolicy. The same pattern appears in several other composables: ScreenContent, MoodPromptContent, LanguageSelector, ContentSlotLambda and AccountStatusContent. All of them are getting the same retyping to HorizontalBias, so the field's declared type is probably HorizontalBias and not HorizontalAlignment. The fix is to change only the declared type of the local. Adding a cast or changing the field would spread the mismatch instead of fixing it.

This assumes measurePolicy accepts a HorizontalBias as its second argument. That still needs checking, though the other files pass the same kind of value. Nothing else in this block should change: the scroll, padding and spacing modifiers stay as they are. The real test is that the module compiles and the centered column still lays out the same way.